Marking orders as read builds its list of notification ids through helpers with unclear names, f_2.H and ra.j_2.b0. Readers cannot tell what those helpers do. The code should use well-known standard library calls instead, and the id lists it produces must stay exactly the same.

In MarkOrdersReadCoroutine, an empty orderUpdates list wraps the single notificationId in a list through android.support.v4.media.session.f_2.H. A non-empty list presizes an ArrayList through ra.j_2.b0 and then adds one id per update, with null for null items. A null list goes down the else branch, which, per the existing comment, ends up sending null ids. I read H as building a one-element list and b0 as a size hint for the collection. I will use java.util.Collections.singletonList and kotlin.collections.CollectionsKt.collectionSizeOrDefault(orderUpdates2, 10). The other read coroutines use the same f_2.H form, so they need the same swap.

One caveat: singletonList is immutable. That is probably fine as long as the list is only passed on, but I still need to check that nothing downstream mutates it. The capacity hint does not change what the list contains. Tests should pin down three cases: an empty list gives [notificationId], [a, null] gives [a.id, null], and a null list gives null ids.